The DTOs, including UpdateRegistrationResponseDto, name their JSON keys with a JsonFieldName annotation from a json or serialization package. We want them to use Gson's standard field-naming annotation so the keys map under Gson. Wire keys, nullability and field types must not change.

Right now UpdateRegistrationResponseDto maps its three properties with JsonFieldName imported from json: fidoRegistrationResponse, fidoResponseCode and fidoResponseMsg. All three are nullable, so a missing key becomes null. Across the codebase the same annotation comes from two packages, json and serialization, and the change spans many modules. Gson's SerializedName takes the same key string, so each annotation can be swapped one for one. I keep every name exactly as it is, since the server contract is fixed.

Some other files use the @field: use-site target, and I keep it there. ChangePasswordRequest passes value = "newPassword", which SerializedName also accepts. The Java request class and the WatchlistOperation enum need the same swap, because SerializedName applies to enum constants too. Every module touched probably needs a Gson dependency; I still need to check that. A test should deserialize a registration reply with all keys, then one with none, and confirm each field is filled or null.